The quality home view model and several other screens refer to LiveData through an unclear type name, d0_2, and call one-letter methods such as j, e and h on it. The code is hard to read and does not line up with the public AndroidX lifecycle API. These should use MutableLiveData and its named methods, with unchanged behavior.

QualityHomeViewModel declares homeEntries as a d0_2<Any?> built lazily by CreateLiveDataAfterNationalRankMessage. After it builds the row list it publishes it with homeEntries.j(list). Other viewmodels, fragments and activities cast LiveData values to d0_2 the same way. There j sets a value, e observes with a lifecycle owner, and h removes that owner's observers. Probably d0_2 is just MutableLiveData under another name. I plan to check the call sites against that reading before trusting it. If so, the right fix is to name the public type and its setValue, observe and removeObservers directly. Adding a wrapper or alias would only hide the problem one level deeper.

The lazy factory has to change together with the property type, otherwise they stop compiling. The same goes for every Kotlin and Java file that casts to d0_2. That covers the login handlers, RealSightBeadFragment, CashierDeskFragment and HomeActivity, and probably more. In HomeActivity the tabs variable is declared with a c0_2 type, and I still need to confirm that this is the LiveData supertype before swapping it. The semantics stay the same. setValue runs on the main thread, and a late observer still gets the current value once the owner is STARTED. A test should confirm that homeEntries emits the built list and that observers added after setValue still receive it.